The feeds test class covers the startup, news and other station feeds, but nothing checks the schedule feed. A regression there would go unnoticed: past shows might not appear as catch-up, or they might carry the wrong title or audio stream. I want a test that loads the u105 schedule from the local feed server and confirms that yesterday's shows come back as playable catch-up episodes.

The existing tests in StationManagerFeedsTest go through StationManager against the local FeedServer. The last one checks that fetchNewsFeed with an unknown feed id calls back with an empty list. The schedule feed has no coverage. ScheduleFeedRepo probably derives catch-up episodes from parsed show dates, so a date-parsing bug could quietly leave getRecentCatchupEpisodes empty. I'll follow the pattern the other repos use. I get the "u105-schedule" feature from StationManager and init ScheduleFeedRepo with it. Then I idle the main looper, run startFeedSync inside runBlocking, and use awaitMain until catch-up episodes appear.

The test should pin down four things. The episode with id "ep-1" is present and isInPast is true. Its title is "The Breakfast Show". getSourceForService gives a Service2.Source whose hqStream media URL is the server's /streams/tone.wav. That last check covers the claim that catch-up episodes actually play and aren't just listed. The fixture probably has to describe yesterday's shows with dates that parse, and that still needs a look. I call ScheduleFeedRepo.cleanUp at the end so singleton state doesn't leak into other tests. The only other change in this file is the ScheduleFeedRepo import.